Changing an item's quantity in the cart to a decimal in a comma locale, such as 4,5, gives wrong results. The quantity is stored as a locale-formatted string, which the cart totals and the row display then misread. Quantities should be stored in plain form so that totals come out right and the row shows "4,5".

In CartFragment, when an edited item comes back, the handler finds the matching itemPK in AppConstants.cartItems. It sets tax, discount and taxType, and sets quantity to AllFunction.formatNumber(qty.toDouble(), primaryTitle, secondaryTitle, tertiaryTitle). That produces a locale string, for example with a comma decimal separator. But calculateTotals and CartAdapter parse quantity as a number, so "4,5" is probably misread or fails, and the totals go wrong. PosFragment has the same habit when it adds one to an existing item. I want a single convention: quantity is stored plain, as "4.5", and only CartAdapter formats it for display. So I'll store formatAmount(qty.toDouble()) here, and in PosFragment's increment as well, instead of formatting at each write.

The test should enter "4,5" in a comma locale and check the stored quantity is "4.5". It should also check that the cart screen shows " x  4,5", "Staff 10%" and the line total 11,25 (4,5 × 2,50). Whole quantities, like the "2" after imgAddQuantity, should still show unchanged.